Start-up on the splash screen has three problems. If new map data is announced but the files fail to download, the app records the new date anyway, so later launches never try again and the stale or missing maps stay. If the server refuses the start-up request, the message it sends is not the one shown to the user. If the answer carries no data, nothing is shown at all. The "Network not available" notice may also stay hidden. Users should see a clear reason on the splash screen, and failed map downloads should be retried at the next start.

In Splashscreen, the date and KML URLs are written to the "INCOISDATA" preferences before the files download. The comment says a failed download leaves a matching date with no sector.kml, so the next run downloads again. The new test says otherwise: after a launch whose KML URLs point at missing files, the next start must still hold the old "updatedOn". So I restore previous_date in the download catch block, next to the break that stops the remaining files. Storing the date only after success, or checking whether the file exists, would mean reordering the callback or adding checks to the date comparison. Rolling back in the one place where failure is caught is smaller. A failure on the boundary file also rolls the date back, which is fine, since both files come back on the next run. I need to confirm that previous_date is reachable from the download task. The progress dialog is built with getApplicationContext(). A dialog usually needs an Activity window, so I switch it to this, because the download path probably does not get that far otherwise.

When errCode is not zero, the text comes from UtilDeclarartions.getErrorMsgFromResp. The server's reason is not read, because Bootstrap has no field for it. I add a msg field with a getter and show it directly. When the outer check on the response fails, there is no else branch, so the splash stays blank. I add one that shows "Unable to process request now, please try later" and makes the view visible. The "Network not available" branch sets text without visibility, so I make it visible too.

The tests check three things: the kept date after a failed download, the exact "Bootstrap unavailable" text for a refused answer, and the generic message with a visible view when the body is "null".